Swiping to refresh the favourite numbers screen re-runs the whole screen setup. Each pull adds its setup work again and shows the hint toast again. A refresh should only reload the list and hide the clear button, without stacking side effects on every pull.

Right now onRefresh calls initViews, and the method's own comment says this starts a fresh load and shows the hint toast again. From the javadoc I want to write, initViews also adds the divider and the search watcher. Repeating that on every swipe probably stacks item decorations and text watchers, so each search keystroke would be handled once per past refresh. I could add a "first time" flag inside initViews, but that tangles setup with reloading. It is simpler to have onRefresh do only what a refresh needs: set clearButton to GONE and execute a new NomorLoadTask with the same context, recyclerView, progressLayout and emptyLayout that initViews uses.

The spinner is still turned off straight away rather than when the load finishes. I am keeping that as it is and noting it in the comment. A test should swipe to refresh several times and check three things: the divider count stays at one, a search edit triggers one filter pass, and no extra toast appears.